In the objection-handling order list, pull-to-refresh reloads page 1, but the presenter's page counter keeps climbing. The next load-more after a refresh then skips pages. A refresh should reset paging so the following load-more fetches page 2.

Right now loadOrders computes pageNo as currentPage + 1 and stores it in currentPage before checking isRefresh. On a refresh only the local pageNo is forced to 1, so currentPage keeps growing. Starting from 2, a refresh requests page 1 but leaves currentPage at 3, and the next load-more asks for page 4. Pages 2 and 3 never appear after the refreshed first page. The fix is to also set currentPage to 1 inside the refresh branch, so counter and request agree.

I could restructure the method to branch first, but resetting inside the existing if keeps the change small. Load-more behaviour stays exactly as it is. The comment above needs updating to describe the corrected behaviour. Whether requestList or the error handler rolls currentPage back on failure still needs a look. A test should check that from currentPage 2 a refresh requests page 1 and leaves currentPage at 1, and that the following load-more requests page 2.